The connectivity checks report the device as online when it is not. With Wi-Fi or mobile data present but not connected, the app believes a network is usable, and requests that need one fail. The overall check and the Wi-Fi and mobile checks should return true only when there is a real connection, so callers can rely on them.

In RkConnectivity, the overall check uses the active NetworkInfo, while isWifiConnected and isMobileConnected use the info for TYPE_WIFI and TYPE_MOBILE. All three return isAvailable(), and so does the network loop in DevicePlugin.getIsNetConnected. isAvailable() only says a connection is possible on that network. It can be true when no link is up, for example when Wi-Fi is enabled but not associated, or when mobile data is ready but not attached. The method names promise "connected", so isConnected() is the right test. It means the link is up and data can pass. I keep the null guards, so a missing NetworkInfo still counts as not connected.

I could instead check getState() == CONNECTED or add a separate reachability probe. That adds logic for no real gain. Changing the call keeps each return statement one line and matches the code's current style. DevicePlugin loops over getAllNetworkInfo, so its doc comment and the isAvailable call there need the same change. Its log text still says "available", which probably deserves a look. A test should cover an interface that is available but not connected and expect false, and a null NetworkInfo, which should also give false.